The order details screen cannot change an order's status. The status update use case has a request type but cannot send it to the server. The view model needs a way to move an order to a chosen status, so users can progress orders from the details screen.

Right now UpdateOrderStatusUseCase only declares UpdateOrderStatusRequest, which holds orderUuid and expectedOrderState. It has no operation, so the view model's updateOrderStatus has nothing to call. The use case already holds orderDataRepository, an OrderDurationFilterProvider, and that gives access to orderService. So I'll add an execute method that calls patchOrderStatus with the uuid and a map of "status" to expectedOrderState.code, and return its Completable. The view model then handles Loading, the refresh on success, and errors.

I'm keeping this a thin pass-through that matches how SpamOrderUseCase gets its own execute. Building a JSON body, the way spam does, is wrong here, because patchOrderStatus already takes a map. I need to check that status codes fit the map's value type. A test should verify that execute calls patchOrderStatus once with the given uuid and the right code, and that it propagates success and error.